The active-task screen for drivers shows wrong or missing details. When the tab is already visible as its view is created, nothing loads until the driver switches tabs or taps retry. A task in the "已出闸" state can hide its gate-in and gate-out time rows. The combined train and carriage line can show the literal text "null" when the second train or carriage is missing. After a task with a coloured health code, a "无码" or unknown status keeps the previous colour. The screen should load on first display and show each task's details correctly.

The fragment only loads once both the view exists and the user can see it. isViewCreated is set near the end of onCreateView, after ViewUtils.inject and before refreshData, so setUserVisibleHint can never start a load into null views. But if the visibility hint arrives before the view is built, that call is skipped. Then nothing loads it later, because onResume reloads only once isLoad is true. The fix is to check isVisibleToUser right after setting isViewCreated and call initData there. I also update the onResume comment to list onCreateView as a first-load source. refreshData still runs straight after, so I need to check whether it issues a second request that overlaps with initData.

The view state logic sets visibility per status. In the "已出闸" case it sets the buttons and task-state text and hides ll_cancel, but it never makes ll_intogate_time or ll_outgate_time visible. Those rows then keep whatever an earlier status or the layout gave them. A task that has left the gate should show both times, so I set both rows to VISIBLE in that case. I will look at the neighbouring cases to confirm they manage these rows the same way.

For the train and carriage text, ccxx appends task.cc2 and task.xx2 directly. StringBuilder prints null as "null", and the condition does not guarantee that xx2 is non-null. When it passes through the first branch of the OR, cc2 may be unchecked too. Wrapping both in StringUtils.valueOf should map null to an empty string. That is probably its behaviour, but I need to check.

The health code label has the same kind of leak. The coloured statuses presumably call setTextColor, but -1 and the default case only change the text, so the last colour stays. Hard-coding a colour would ignore the theme and any colour state list in the layout. Instead I capture tv_health_code.getTextColors() once after injection and restore that ColorStateList in those two cases. A test should cover several things. A fragment created while visible should load without a tab switch. An out-gate task should show both time rows. A null cc2 or xx2 should not produce "null". Rendering a green-code task and then a -1 or unknown status should return the label to its layout colour.